The binding setters notify observers with hard-coded numeric property IDs such as 856, 942 and 8. These IDs break silently whenever the generated BR ids shift. Make every setter notify using the project's named BR constants, so that listeners keep getting the right property change.

In ItemDraftsBinding, setting the model marks dirty bit 0x2 and then calls notifyPropertyChanged(856) before requestRebind. The number 856 is meant to be the BR id of the "mode" variable. That id comes from the data binding compiler, though, and it can change whenever a variable is added or renamed anywhere in the module. When it changes, observers registered for BR.mode stop hearing about updates, or hear the wrong property, and nothing reports a failure. The same pattern shows up in many sibling bindings: 856 stands for mode, 942 for onClick and 8 for activity.

I'll import com.solraren.chinawhisky.BR and use BR.mode here. The dirty-flag bit and the rebind call stay as they are. Keeping the literals with a comment would still go stale, and the constant is resolved at compile time anyway. The binding that imports com.aliyun.vodplayer.R still needs the app's BR, not its own. A test should set the mode through the setter on a binding with an OnPropertyChangedCallback attached. It should then assert that the callback receives BR.mode.